The interface behind the server's content timestamps is called RequestHandler2. The name says nothing about what it is. It stores the timestamps fetched from the server at the start of a session and hands them back to every sync use case, but readers of the factory code, the view models and the use cases can't tell that from the name. That matters most in places like the DataSource4 construction, where the type of the first argument decides which constructor runs. The interface should carry a name that describes its role, applied consistently everywhere it is used. Behaviour must not change.

Today, the component factory fetches the object from c.requestHandlerProvider and casts it to RequestHandler2 in case 3, the case that builds the FilterRepository-based objects around rh2, and the case that assembles PricingViewModel. In that last case it appears twice: rh3 goes to the view model, and rh4 is paired with lm50 to build a DataSource4. The interface's own doc comment already calls it the server's content timestamps store, and SyncRepositoryImpl implements it with handleEvent(ServerTimestamps). The role is clear in the code, and the name simply hides it.

I want to rename the interface itself rather than add a descriptive alias or a wrapping interface. An alias would leave two names for one concept, and the DataSource4 comment explicitly relies on readers recognising the first argument's type to know which constructor is chosen. One name is easier to reason about there. ServerTimestampsRepository fits alongside the existing FilterRepository and AnatomyContentRepository naming, so I'll use that. I'm leaving the provider field name requestHandlerProvider and the local names rh1 through rh4 alone. Renaming them would spread the change into the generated-style wiring for no behavioural gain, and it can be done separately if wanted.

Everything that names the type has to follow: SyncRepositoryImpl's supertype, and the constructor parameters of BookStatusManager, PricingViewModel, BoneSyncUseCases (both constructors), TheoryUpdateUseCaseImpl (both constructors) and DataSource4's timestamps field and public constructor. AppComponent's casts in the home content updater and the createBoneSyncUseCasesType4 through Type7 factories need the same treatment, and so does the cast in DataLayerTest. The comment above ds4_8 names the type, so it should name the new one. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old identifier before finishing.

Since this is a pure rename, the constructor overloads on DataSource4 and the secondary constructors on BoneSyncUseCases and TheoryUpdateUseCaseImpl must still resolve exactly as before. A swapped argument order would otherwise become ambiguous. The existing DataLayerTest, which builds DataSource4 from the provider cast and checks that each filter is stored with its subfilters, should keep passing unchanged apart from the cast. Compiling cleanly is the main check.